When the game moves from one screen to another, such as from the intro to the menu, the canvas can still paint while the old screen is being released and the new one is still loading. That risks drawing a half-torn-down or half-loaded screen, or crashing. Painting should happen only on a screen that is fully loaded.

Right now `paint` draws `current` whenever it is non-null. In the switch inside the frame loop, `current` stays non-null the whole time. The old drawable is `release()`d and still referenced until it is reassigned. Then the new instance from `getInstance` is assigned before `load()` has run. A repaint on the UI thread in that window reaches `paint` on a released or unloaded object. Setting `current` to null first would not help, because the new instance is assigned before loading. Locking `paint` against the loop would stall the UI thread for the whole load. So I'll keep a `ready` flag: it is cleared after the release, set after `load()`, and it is what `paint` checks.

One edge case is `repaintNow`. It is probably called from inside `load()` to push a progress frame. With the flag cleared, that call would draw nothing, so `repaintNow` sets `ready` itself. That means a drawable that calls it must be able to paint partway through loading. A test should drive the intro to the menu one frame at a time, calling `paint` after every `nextFrame`. It should check that the splash waits, the soft key turns sound on, `nextScreen` advances, and the menu and music player come up without errors.